The repository that loads the home, rubric and newspaper lists no longer fits the rest of the app. It is written against RxJava 3 and a repository interface the callers no longer use, while the neighbouring repositories work with RxJava 2 types, so it does not build with them. Worse, following and hiding are crossed: following or unfollowing a publication group sends a hidden-title request, and hiding or unhiding sends a following request. I want this repository to build with the other repositories again, and I want each of these four actions to send the request that matches it.

Right now this class imports Schedulers, Completable and Single from the rxjava3 packages and implements MagazineRepository. The account, analytics and download repositories all use the plain io.reactivex packages, and their stores expose getter methods such as getUser() and getProfile(). Callers hand these Singles and Completables across modules, so a single RxJava 3 class cannot live among RxJava 2 code. I switch the three imports to io.reactivex and make the class implement DocumentListsRepository, which is the interface the callers use now. I still need to check that every override matches that interface's signatures.

Moving to RxJava 2 breaks the map calls that pass NonNullContentFilter, LinkedItemFilter, NewspaperItemFilter and ContentListMapper as bare objects. These objects are probably Kotlin function objects with an invoke operator. RxJava 2's map wants io.reactivex.functions.Function, and Kotlin will not treat a Kotlin function-typed object as that interface. Passing ::invoke as a method reference lets the compiler build the SAM adapter. I could make each object implement the Rx Function interface directly, but that would bind the filters to one RxJava version. The method reference keeps them version-neutral. mapToMagazineDocumentList still passes DocumentItemMapper as a bare object. I leave it alone but need to confirm it already satisfies the RxJava 2 Function type, or it will fail the same way.

The follow and hide bug is easy to see once the four methods sit side by side. followPublicationGroup and unfollowPublicationGroup call api.hiddenTitles.post with HiddenTitlePayload.factory.create and remove. hidePublicationGroup and unhidePublicationGroup call put with FollowingPayload.factory.create and remove. The payload types are swapped. So following a title actually tries to hide it, and hiding it tries to follow it. I swap both the payload type and the HTTP verb so each pair agrees: follow and unfollow use put with FollowingPayload, and hide and unhide use post with HiddenTitlePayload. I am replacing the generic factory.create and factory.remove with explicitly named builders: follow, unfollow, hide and makeVisible. That makes a future crossover much easier to spot in review. All four calls still go through api.hiddenTitles, and the argument order stays publicationGroupId then profileId. I should check that the payload builders take the same order.

The paging load reads boxedResult.result. In the RxJava 2 API layer the endpoint probably returns a retrofit Response, as the account repository's new import suggests, so the body comes from body(). The null handling stays the same. A missing body or missing data still throws ErrorException, built from toApiMessageError(gson). I also construct ApiMetaData positionally rather than with named arguments. The parameter names may not be usable from Kotlin here, which probably means a Java class, so the order matters. It must be content, then the next link, then actionRequired, and I will check this against the constructor.

Callers outside this file may still refer to MagazineRepository or to the old payload factories. Dependency wiring, view models and any fakes used in tests need updating to the new interface. The payload classes need the new named builders if they do not already have them.

Tests should check that each of the four actions sends the right request. Following must call put with a follow payload, unfollowing put with an unfollow payload, hiding post with a hide payload, and unhiding post with a make-visible payload, each carrying the given ids in the right fields. A paging test should check three cases: a body with data gives ApiMetaData with the mapped content, the next link and actionRequired in their places; a null body errors with ErrorException; and a body without data also errors with ErrorException. One list-loading test per section would confirm the filters still run after the change to method references.